Parsing a story feed crashes when a user has no story, or when the response has an empty media list or an empty video resource list. It should return a result with an empty reel instead of throwing, so that callers can handle users without stories normally.

The parser looks through the response for firstReel and then calls optJSONObject("owner") on it. When no reel is found, firstReel stays null and this call throws a NullPointerException. The code has two more weak spots. It checks videoResources for null but not for being empty, so optJSONObject(0) on an empty array returns null and the following optString("src") call fails. It also sets the cover from items.optJSONObject(0) with no check at all, which fails when items is null or empty.

I'm defaulting firstReel to an empty JSONObject rather than returning early. That way the rest of the method still runs through its opt* calls and produces a normal result, with the summary flags still set. The other two spots get length checks. Tests should cover a response with no reel, an item whose video_resources is an empty array, and a reel with an empty or missing items array. In each case the parser should return a result instead of throwing, and with no reel or no items the cover URL should stay unset.